On the account visa screen, tapping a row in the exchange chooser and then backing out of the dialog still changes the exchange the screen works with. Later steps act on an exchange the user never confirmed. The screen can also crash when the exchange list arrives and no visa dialog is open. Also, part of the agreement text loses its grey colour. The exchange should change only when OK is pressed, and the other two faults should go away.

Today the single-choice listener in the trade dialog writes `which` straight into `tradeIndex` on every tap. That field lives on after the dialog closes, and the handler and `chooseVisa` read it as the current exchange. So tapping a row and then cancelling or dismissing still changes the exchange. I want the row listener to do nothing. The OK button's listener should read `getCheckedItemPosition()` from the dialog's list view, and assign `tradeIndex` only when that position is at least 0. Pressing OK with nothing checked then leaves the earlier selection untouched. I prefer this to saving and restoring `tradeIndex` on cancel, because there are several ways to close a dialog, and reading the checked position at confirmation covers all of them. A test should tap a row, cancel, and check that `mTradeValue` and `mTradeString` have not changed. It should also tap a row, press OK, and check both fields are updated.

In the handler branch that calls `showTradeGrid`, `visaDialog.dismiss()` runs with no null check. If the message arrives when no visa dialog exists, it throws, so I guard it. In the agreement text, the shared `greySpan` object is probably also set on another range of the same builder. Setting one span object twice moves it to the new range, so one range loses its colour. A fresh `ForegroundColorSpan` for each range avoids that.